GamificationAudioActivity's Glide calls use short, unclear names, `DiskCacheStrategy.a` and `.v0(...)`. They are not the library's public API, so the cover-image loading is hard to read and probably won't compile against the real Glide. The calls should use Glide's documented API and behave the same: placeholder colour plus full disk caching.

Right now this activity loads the course cover in two places. One is inside the observer that sets `tvTitle` from `it.title` and loads `it.play_pic`. The other is the initial load of `coursePic` into `binding.ivBg`, with a `R.color.half_translate` placeholder. Both calls chain `diskCacheStrategy(DiskCacheStrategy.a)`, and the second also calls `.v0(...)`. The meaning of these names is unclear, and they do not match Glide's public surface, which exposes `placeholder` and the `DiskCacheStrategy.ALL` constant.

I will switch both call sites to `DiskCacheStrategy.ALL`, and the second also to `placeholder`. That keeps the intent: show a translucent placeholder and cache both the source and the transformed result. I am not touching the other odd calls nearby, such as `f.u().m0(200, false)`, because their meaning is unclear and they need a separate look. The same renaming is happening in the sibling audio, course and sleep screens, so the codebase stays consistent. A check should confirm that the build resolves against stock Glide and that the background still shows the placeholder before the cover arrives.